The Esper event-sending method in EsperEngine carries leftovers. An unused TimerEvent import and local variable are left in place, and the start-time variable gets reused for the end timestamp. This produces compiler warnings and makes the time-handling code harder to read. The method should be tidied with no change to behaviour.

The method declares a TimerEvent local named timeEvent, which is only ever set to null inside the "new event" branch. The only thing the engine is actually sent is a CurrentTimeEvent, so the local is dead and the TimerEvent import exists only for it. The end-timestamp handling is also confusing. When _endTimestampMap has a key for mapEventTypeName, the code parses input.get(endTimeKey) into dataStartTime and then puts that value into the event. Nothing later in the method reads dataStartTime before it returns true, so reusing the variable only blurs its meaning as the start time. I'll drop the import, the declaration and the null assignment, and put the parsed Long into the event directly.

Behaviour should stay the same. The end key still gets a Long parsed from the input's toString, a missing input value still fails with the same exception as before, and the engine-time advance logic is untouched. A test should send an event with both a start and an end timestamp key and check three things: the map holds the parsed end value, the engine time moves to the start value, and the method returns true.